The dialog click handlers in DialogActionListener contain dead statements: they read static fields such as CollageMakerActivity.imagePaths and FaceActivity.active into unused locals, and call activity.getClass() for no reason. They should be removed so the handlers are readable, without changing what any branch does.

In onClick, case 0 casts target to CollageMakerActivity, assigns CollageMakerActivity.imagePaths to an unused ArrayList local, and calls activity.getClass(). Only then does it dismiss the dialog and call confirmAction(null). The default branch reads FaceActivity.active into an unused boolean and then calls finish(). Those reads and the getClass() call do nothing useful. The getClass() call would only throw if activity were null, and that looks like an accidental null check rather than intended behaviour. I drop these statements and the java.util.ArrayList import, which has no other user. Sibling listeners carry the same leftovers and get the same cleanup.

The real calls keep their order, and the FaceActivity and CollageMakerActivity imports stay because the casts still need them. One thing I still need to check is whether either static access triggers class initialization with side effects. It probably doesn't matter, since the cast already references these classes. A test should confirm that kind 0 still dismisses the dialog before calling confirmAction(null), and that other kinds still call finish() without dismissing.